String helpers such as resource-string resolution, capitalization normalization, HTML parsing and URL/phone validation are spread across several packages as free functions that take the string as an argument. They should live together and be callable directly on the string, so call sites read naturally and imports stay consistent.

Today `AuthViewModel` imports `normalizeCapitalization` and `resolveResourceString` as top-level functions from `app.util`, and calls `resolveResourceString(field.error, appContext)`. Other callers pull similar helpers from `util` and `app.text`, and one already goes through a `StringHelpers` holder with explicit arguments. I am grouping these helpers as extensions inside `StringHelpers` and importing each one by member, so the calls become `field.error.resolveResourceString(appContext)`. The other choice is to keep calling through the object with the string as an argument, but that keeps the awkward argument order. `toSentenceCase` and `getString` stay where they are for now. Because `field.error`, and the `String?` text in `FieldViewHolder`, can be null, the receivers have to be nullable and keep the current null handling.

The screen-state parameters are being renamed elsewhere, so this constructor call also has to switch to `additionalActionButtons`, `showBackButton` and `fields`. The values passed stay the same. `showConsent` now feeds `showBackButton`, so I want to double-check that this is the intended meaning. Every other caller of the moved helpers needs its imports and calls updated the same way. Tests should check that each extension gives the same result as the old function for null, resource-id and plain-text input.